The job board filter screen relies directly on Kotlin standard-library internals: CollectionsKt, EmptyList, StringsKt, Lazy, Unit, and the kotlin.jvm function and lambda types. The same holds across other fragments. That ties the screens to compiler-facing runtime classes that were never meant as a public API. The fragment should depend only on the app's own collection, function, lazy and text helpers. Its behaviour must not change: the location list starts empty, names are joined with ", ", and a blank result shows the placeholder.

JobBoardFilterFragment currently initialises its locations field to EmptyList.INSTANCE. When render receives a LocationsState, it builds the location label with CollectionsKt.joinToString. That call passes ", " as the separator, null prefix and postfix, 0 and null for the next two arguments, LocationNameSelector.INSTANCE as the transform, and 30 as the final argument, which is probably a defaults bitmask. The result goes through StringsKt.isBlank to decide whether the TextSwitcher shows the text or FEED_FILTER_LOCATION_PLACEHOLDER. The Function0, Function1, Lambda, Lazy, LazyKt, LazyThreadSafetyMode and Unit imports all come from the kotlin package as well.

My plan is to swap these imports one for one with the app-level equivalents: app.collections for CollectionUtils and Lists, app.functions for the function types and Lambda, app.lang for Lazy and Unit, and app.text for TextUtils. I'll keep the call shapes identical rather than rewriting the join as a StringBuilder loop or a String.join over mapped names. Matching signatures keeps this a mechanical migration. The risk is mainly in the argument order and the meaning of the trailing 30, so CollectionUtils.joinToString has to honour the same parameter order and defaults mask. I still need to check that. Lists.EMPTY must be assignable to List<JobLocation>, and TextUtils.isBlank must treat whitespace-only text as blank, just as before.

Sibling fragments such as CompetitionDetailsFragment and EditPostFragment are moving off the same dependencies, so the helper classes need to exist before this compiles. A test should render an empty LocationsState and expect the placeholder. It should render two locations and expect exactly "A, B". It should also cover a location whose name is blank, to confirm the isBlank path behaves as it does now.